When the exit button ("button_tuichu") is pressed, the click handler plays the button sound and changes state, then keeps going and runs a second block that also matches the same tag. Pressing exit should run one exit action only, not two stacked ones.

In SpriteButton.OnClick the tag checks are separate ifs with no else, so every branch whose test matches runs. "button_tuichu" is tested twice. The first branch plays GameSoundPool.button and calls screen.changNextState(-1). Then control falls through to a second if on the same tag, so one press triggers a second exit action. What that second block does still needs a look, but a double state change or duplicate sound on exit is likely the visible symptom.

Returning right after changNextState(-1) in the first branch is the smallest fix. It leaves the other tags' fall-through behaviour as it is, where reordering or an else-chain might change it. I am not deleting the second block, because other paths may rely on it, and I'm updating the doc comment to note the early return. A test should press button_tuichu once and check that the sound plays and changNextState(-1) is called once, with nothing from the later branch.